The container's crash-reporter accessor is named `reporter()`, which does not match `crashReporter()`, the name that callers such as StartupTask are moving to. The `GenericSpeedResultMapper` import also points at a stale package. The container should expose the reporter under the consistent name and compile against the current package layout.

Today AppContainer overrides `reporter()` from ServiceLocator. The method is synchronised and lazily builds a single SentryCrashReporter from `context()` and `apiSecretsInitializer()`, so concurrent first calls share one instance. StartupTask is switching to `container.crashReporter()`, both for `initialise(appKey)` and for building the CrashCatcher. So the override has to be renamed, and the matching declaration in ServiceLocator probably needs the same rename. I keep the body, the `@Synchronized` annotation and the backing `crashReporter` field exactly as they are, because only the name is in question. Separately, `GenericSpeedResultMapper` now lives under `app.results`, the same package BundleConverter is imported from elsewhere, so the import moves there.

Any other callers of `reporter()` still need a look, since they will stop compiling. A test should confirm that repeated and concurrent calls to `crashReporter()` still return the same instance.